The game's screens no longer compile against the current libGDX. Each screen builds its scene2d Stage with the old three-argument form that takes a virtual width, a virtual height and a keep-aspect flag, and clears the screen through the GL10 constants. Neither exists any more after the move to a GLES 2.0-only libGDX. Every screen needs to build and run again on the upgraded library. It should look and behave as it does now: the same fixed virtual size from AssetsHelper, the same stretching to fill the device screen, and the same BACK-key handling.

Right now Screen2 creates its `ui` Stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides `keyDown` so BACK opens the menu before passing the key on. In `render` it clears with `GL10.GL_COLOR_BUFFER_BIT`. The upgraded libGDX removed both the GL10 class and that Stage constructor, so this file and its sibling screens fail to build.

The false flag meant "don't keep aspect ratio": the virtual area is stretched to fill the screen. The closest match in the new API is a Stage built from a `StretchViewport` with the same assumed width and height. I choose it over FitViewport or ExtendViewport because those would add letterboxing or show extra world space. Everything here is laid out through convertWidth/convertHeight in the fixed design space, so stretching keeps the positions and the look unchanged. The anonymous subclass and its `keyDown` override stay as they are; only the constructor argument changes. For the clear, GL20 defines the same `GL_COLOR_BUFFER_BIT` constant, so swapping the import and the reference is enough.

The Stage edit applies to HomeScreen, HelpScreen, FinalScene and the other numbered screens, and the GL10 swap applies to HomeScreen, Screen6 and probably any other file still using GL10. With a Viewport-backed stage, `resize` should probably forward to `ui.getViewport().update(width, height, true)`, or the viewport may not follow size changes. That still needs a look in each screen's `resize`. There is no automated test for this. The check is that every screen compiles, fills the display on different aspect ratios without black bars, and that touch hit areas still line up with the art after the stretch.